CustomSpinner, and several adapters and fragments next to it, point at view IDs through `R.ViewIds` and at colors through a `compat.ColorCompat` helper. Both lookups are nonstandard. The code should use the normal Android resource and AndroidX color lookups, so it builds and reads like ordinary app code.

Today CustomSpinner inflates its layout and then finds the label and the spinner with `findViewById(R.ViewIds.spinner_label)` and `R.ViewIds.spinner`. `setBaseColor` builds the background tint from `ColorCompat.getColorStateList`. The same pattern shows up in DeliveryTermsAdapter, CargoAdapter, FragmentDeliveryPrice, ClusterMarkerView and OrganizationTypeAutoCompleteAdapter. Some of those files also inflate through an unclear `androidx.recyclerview.widget.f_2.b(...)` call. The standard generated class for view IDs is `R.id`, and AndroidX already offers `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same arguments. I use those instead of keeping a separate compat wrapper alive.

The fix is mechanical. I switch the import to `androidx.core.content.ContextCompat`, rename every `R.ViewIds.x` to `R.id.x`, and replace the odd inflation call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The call signatures match, so behaviour should not change. The layouts, `view_spinner` included, probably need a check that they declare these IDs. Once nothing references `compat.ColorCompat` or `R.ViewIds`, they can go. The test to write is that the spinner inflates, finds a non-null label and spinner, and applies the tint list.